Stopping the market socket network can leave its receive thread blocked forever in the wait for a connection, so the thread never exits. A stopped or replaced receive thread should wake up promptly and finish, rather than hanging around and leaking.

The stop path nulls out receiveThread and closes the socket, but a receive thread that is inside waitForConnection sits in lock.wait() with no condition. Nothing wakes it, so it stays parked. The run loop also only checks stopped. That means a thread that was superseded by a newer receiveThread keeps looping as though it still owned the connection. There is a second race: if stop happens just before the thread enters the wait, it waits anyway and misses the wake-up entirely.

My fix has three parts. The stop path calls notifyWaiters() after closeSocket(). Inside the synchronized block, the thread waits only when it is not stopped, is still the current receiveThread, and is not connected. The run loop also requires receiveThread == Thread.currentThread(). I am keeping the guarded wait rather than adding a timeout, because polling would only hide the missed notify. I still need to confirm that notifyWaiters() notifies on the same lock object. A test should call stop while the thread is waiting, and also just before it waits, and assert that the thread terminates.